The seven-column result table has three problems. A story with more than 53 records shows only the first 53, so later results silently vanish. A story whose field count is not an exact multiple of seven, with a partial record at the end, breaks parsing when it should simply skip the incomplete record. The interstitial ad is requested on first open but never actually appears. Every complete record should be listed, a trailing partial record should be ignored, and the ad should show once it has loaded. The four-column table needs the same row fixes.

In populateList the loop runs over every record (textFile.length / 7), but the switch only has cases 0 through 52, and every case does the same thing. A record at index 53 or later matches no case and is dropped. I want to keep the structure intact and not rewrite the whole switch, so I'm folding a default label into the last case. That way any index past 52 is added just like the others. In setTextDisplay the arrays are sized textFile.length / 7, but the distribution loop walks every field up to textFile.length. Leftover fields after the last full group of seven therefore index slot textFile.length / 7, which is one past the end and probably throws. Bounding the loop at textFile.length / 7 * 7 keeps only complete groups and drops the partial tail. I'll update the comments to say this.

For the ad, onCreate calls showInterstitial while interstitialAd is still null. That only kicks off a load through startGame. Nothing calls showInterstitial again once the load finishes, so the ad never appears. I'll call showInterstitial at the end of onAdLoaded, after the full-screen content callback is set, so the shown/dismissed callbacks fire. I still need to check that the dismiss and failure paths in showInterstitial and startGame can't cause an endless show-then-reload loop.

The four-column activity has the same pattern: a switch capped at case 30 and a loop bounded by the full field count. It gets the same two fixes, plus handling for a failed load so its loading flag clears.

The tests should open the KWR table with 54 * 7 + 6 fields and expect 54 rows. That checks both the record past the old 53 limit and the ignored partial tail. They should also assert that "The ad was shown." is logged under "TAG". For the KR table, 32 * 4 + 3 fields should give 32 rows.